The add-eggs screen's snackbar handling has its own copy of the "if the state is ShowSnackBar, run the snackbar in the scope" logic. The other forms are moving to a shared effect path, and this copy can drift from it. The message should still show once, and the view model should then hear EggProductionCancel, exactly as it does now.

Right now showEvviViaMessage checks whether the state is ShowSnackBar. If it is, it launches SnackbarEffectRunner with the snackbar host state, the state and onEvent in the given CoroutineScope. That duplicates what SavingDialogEffect already does, since it also launches SnackbarEffectRunner in the scope it is handed. I'd rather the add-eggs path go through that one place than keep a second hand-written check and launch. So I'll have showEvviViaMessage build SavingDialogEffect with the state, scope, host state and onEvent and a null fifth argument, then invoke it with the scope and null. Once nothing here calls launch directly, the kotlinx.coroutines.launch import can go.

I still need to confirm that SavingDialogEffect ignores states that aren't ShowSnackBar, including a null state. Otherwise this path could start reacting to saving or other states it never touched before. I also need to check that the two null arguments really mean "no extra behaviour" in that effect. A test should pin down three things: a ShowSnackBar state shows its message exactly once, EggProductionCancel reaches onEvent afterwards, and any other state leaves the snackbar host untouched.